The shared fields on BaseActivity have names that don't match what they hold. userManager is a DataQuery, settingsManager is a WeatherManager2, and sessionManager is a WeatherDao. This misleads anyone reading the query code in activities and listeners. Rename the fields to match their types, and change every use to match.

BaseActivity declares three public fields: settingsManager, which holds WeatherManager2.getInstance(...), userManager, which holds DataQuery.getInstance(), and sessionManager, which holds WeatherDao.getInstance(). None of these names says what the object is. In this listener, job.userManager.getBloodWork and getBloodLove look like they touch user accounts, but they are plain data lookups. The fix is to rename the fields after their types: dataQuery, weatherManager and weatherDao. I considered a local alias or a getter instead, but that would leave the misleading field name in place. Renaming the field is the only fix that actually clears up the confusion.

Because the fields are public and reached through job, blood, dream and activity references, every caller has to change along with BaseActivity. That means the dream, test, constellation, blood and ShenXiao classes, plus the weather code, which probably uses the other two fields. The compiler will flag any caller I miss. Behaviour must not change: the null-result toast with R.string.fail and the topic built from the two names stay exactly as they are. A test should confirm the blood work and love queries still return the same arrays.